The launch calendar test on the Releases tab drives the app from the inside. It selects the tab in code, calls performClick on bound views it reaches through the binding, and judges the result by the adapter's item count and a binding's text. None of that proves a guest could see or tap those controls. A layout that hides the filter bar, covers the Show Results button or drops rows off the list would still pass. The test should act the way a user does: tap what is shown by its visible label, confirm the filter screen closes, and check that each filtered launch really appears as a visible row in the list.

Today `theReleasesFilterOpensTheCalendarAndAChosenRangeNarrowsTheCountAndUpcoming` takes shortcuts. It calls `getTabAt(1).select()` directly on the `TabLayout`. It opens the filters with `page.footerLayout.performClick()`. It picks the launch-date filter through `sortAndFilter.filtersBinder.getLayoutManager().findViewByPosition(...)`. It reads "Show Results (n)" from a `TextBaseBinding` taken from the last child of the root. At the end it counts `page.recyclerView.getAdapter().getItemCount()`. Each of these passes as long as the view and the adapter exist, whether or not anything was laid out, visible or reachable by touch.

The root issue is that performClick and adapter counts skip layout entirely. A view with zero size, off screen, or hidden behind another view still accepts performClick. An adapter can report inRange + 1 items while the RecyclerView lays out fewer rows. What I want to pin down is what a guest experiences.

So before every interaction I lay out the activity with `ProductScreenTest.layOut` and tap with `ProductScreenTest.tap`. The neighbouring `ReleasesLaunchTest` already uses these helpers, including tapping `tabs.getTabAt(1).view`. I find targets by their shown text through `AccountRoute.shown`. The filter bar is found by `R.string.filters_title`, which means importing the navigation `R` alongside the fully qualified ids already in use. The launch-date row is found by `launchDate.getName()`, and the results button by its exact label "Show Results (" + inRange + ")". Finding the button by label replaces both the old text assertion and the old `isShown` check: if it cannot be found by that text as a shown view, the count is wrong or the button is hidden. `AccountRoute.shown` probably fails when no visible match exists. I should check that it asserts rather than returning null, because with a null the tap would throw a less clear error.

After tapping Show Results I assert `screen.isFinishing()`. A real tap through the touch path should end the filter screen. Asserting that is stronger than just forwarding the result intent. The intent handoff through `receiveResult` stays as it is, and so does the `headerCard` layout-params check.

For the final list check I call `Screens.layOut(start)` and compare `page.recyclerView.getChildCount()` with inRange + 1, keeping the comment that one extra row is the story the seed places below a launch. Then I require each child to pass `AccountRoute.isOnScreen` and to have a bottom no greater than the RecyclerView's height. One edge case is that childCount only equals the item count if every row fits. If the test viewport is short, a correct layout would recycle rows and fail the test. That is the intent, but it ties the test to the seed's size and the device config. Unlike `ReleasesLaunchTest`, I am not checking tops or overlap here. The filtered list only needs to prove that the rows are present and fit.

With the binding lookup gone, the `ViewGroup` root and `TextBaseBinding` usages disappear. Their imports may become unused and should be checked once I'm done. The test should pin down four things: each control is tapped as shown, the count label is exact, the filter activity finishes, and inRange + 1 rows are laid out inside the list's bounds.